The ad state code imports InterstitialLoadingState, InterstitialActionType and the lifecycle adapter under unrelated aliases such as ResultKind, ActionType and SimpleActivityLifecycleCallbacks. This hides which types are actually in use and makes grepping hard. Code should refer to these types by their real names.

RetryStateHolder aliases InterstitialLoadingState as ResultKind. It uses the alias for its loadStateFlow type, for the DefaultState initial value, and for the onLoadStateChanged parameter. AdStateListener, StubAdsStateListener and the interstitial controller use the same alias. The controller also aliases InterstitialActionType as ActionType and ActivityLifecycleCallbacksAdapter as SimpleActivityLifecycleCallbacks. None of these aliases resolves a name clash, so they only make the code harder to read and search. I could add a typealias in one shared place, but that would keep the misleading name. Dropping the aliases and writing the real names is simpler.

This is a rename at the source level, apart from one added Schedulers import in the controller. Behaviour does not change: loadStateFlow still starts at DefaultState, and onLoadStateChanged still calls tryEmit. An import alias names the same type, so the override signatures match the interface either way, and the interface, the stub and RetryStateHolder need not change together. Other implementers of AdStateListener may carry the same alias and still need a look. No new test is needed beyond the existing build and tests passing unchanged.